On a net, backward does not behave like a walk in reverse. It should cross face edges and draw a line segment on each face it passes through, just as forward does, and end where the reverse walk ends. Turtle sketches that back up should draw correctly.

Forward on a net already splits a move into one drawn segment per face and carries the turtle across edges. The existing test calls backward(-60) without capturing output, so backward apparently prints nothing. It probably only moves the position, or steps in a way that skips the edge-crossing and drawing logic. The fix I want is for backward to reuse the forward walking path with the direction reversed, rather than get its own copy of the edge logic. That keeps the edge handling, face switching and line output the same in both directions. SVGUtil's backward should probably draw its segment in the same way. Its test expects a line from 148.5,105 to 138.5,105 after center and backward(10).

Backward now writes output, so the existing backward(-60) call must be wrapped in Capture.out to keep stdout clean. The following forward(30) must still start in the face under the turtle. A negative distance passed to backward is an edge case, and it should act like forward. The new test runs backward over four edges after the loop of forward steps. It should pin down that four segments are emitted, that the walk over 4*edge checks out, and that the final x equals c[0].